The Compose lambda classes in the app return the Kotlin unit through a mix of aliases: `C4.Unit.INSTANCE`, and in some files `core.UnitValue.VALUE` or `core.UnitValue.INSTANCE`. They should all return the standard `kotlin.Unit.INSTANCE`, so the code is consistent, easy to read and does not depend on unclear wrapper names.

`ComposableWrapper.invoke` switches on a field. The `IconTextButton` branch and the default `infoRow` branch both return `C4.Unit.INSTANCE`. Elsewhere, locals are already declared with type `kotlin.Unit`, yet they are assigned from `C4.Unit.INSTANCE` or `UnitValue.VALUE`. So the value is the Kotlin unit, reached through an alias whose name says nothing. Pointing at `kotlin.Unit.INSTANCE` directly removes that indirection. Behaviour should not change, but I still need to confirm each alias really resolves to the same singleton.

This can't be a change to one file. Every lambda class that returns unit needs the same edit: `PickupTimeCard`, `StateUpdater`, `CounterStepAction`, `SubmitActions` and the others. Files that import `core.UnitValue` should import `kotlin.Unit` instead. After that I'll search for any remaining `C4.Unit` or `UnitValue` uses. A test should check that these invoke methods still return the `kotlin.Unit` singleton.